The insurance order list screen's message handler switches on bare magic numbers: 5001 and 501 for the order-list result, and 1650 and 1651 for the delete-order result. Nothing in this file says which request each number belongs to, and if a protocol class ever changes its codes, this screen breaks without any warning. The handler should tie each case to the request it answers, while list loading, the unfinished-order banner and error toasts behave exactly as they do now.

The Handler in InsuranceOrderListActivity branches on msg.what. 5001 handles a loaded order list: it dismisses the progress dialog and fills and sets the adapter. 501 dismisses the dialog on list failure. 1650 decrements unfinish_order_num, and the banner hides once that reaches zero or below. 1651 toasts msg.obj as a String. The literals duplicate codes the protocol classes send, so the two sides can drift apart unnoticed. I'll replace each literal with the sending protocol's named constant: GetInsuranceOrderListProtocol.SUCCESS and FAIL for the list, and DeleteSysOrderProtocol.SUCCESS and FAIL for the delete, importing the latter.

I still need to confirm that those constants exist with exactly these values. They also have to be compile-time constants (static final int), because a switch case label won't accept anything else. Replacing the literals only works without a behaviour change if the values match.

The protocols' SUCCESS and FAIL values must also stay distinct from each other, or the switch won't compile because of duplicate labels. That's a useful guard against collisions.

Nothing else in the handler changes. A test, or at least a quick manual check, should deliver each protocol's SUCCESS and FAIL message to the handler. It should confirm that the adapter is populated, the dialog is dismissed, the counter drops, and the toast shows msg.obj, just as it did with the old numbers.